The private converters in GeoJsonWriter use single-letter parameter names: `c` for a Circle, `l` for a LineString and `p` for a Polygon. FenceInfoFactory.toFenceInfo does the same with `f` for a Fence, and its Javadoc refers to `f`. These bodies read the parameter many times inside long string-building code, so the bare letters make them hard to scan. `l` also looks a lot like `1` next to index arithmetic. The parameters should get descriptive names that match their types, and the documentation should use the same names. No output or behaviour should change.

Today circleToGeoJson, lineToGeoJson and polygonToGeoJson each take one geometry argument and build a GeoJSON feature string from it by concatenation. The circle version reads the center latitude, longitude and radius into locals. It then walks 16 bearings, and later reads the center and radius again for the "%metadata" block. The line version joins vertices with commas and leaves none at the end. The polygon version emits every vertex followed by a comma, then repeats the first vertex to close the ring. The arguments are named `c`, `l` and `p`, and they show up again and again in those expressions.

Nothing is broken. The need is readability. In lines like `l.getVertices().get(i).getLongitude()` next to `size()-1`, the letter `l` is easy to misread as the digit one. Single letters also tell the reader nothing about the argument's type. I'll rename the parameters to `circle`, `line` and `polygon`. Those names follow the types they hold and don't clash with the existing locals (`lat`, `lon`, `radius`, `bearing`, `output`, `firstPoint`). I'll do the same in FenceInfoFactory.toFenceInfo, renaming `f` to `fence`. That Javadoc names the parameter in both @param and @return, so both lines change with it or they go stale.

I could go further. I could pull `getVertices()` into a local, or replace the string concatenation with a StringBuilder, since the repeated lookups are part of what makes these lines long. I'm deliberately leaving that out. A pure rename is easy to review, because every expression keeps its exact shape. Mixing in structural edits would make it harder to confirm the output is byte-for-byte the same. The oddly doubled quotes in the string literals stay as they are, for the same reason.

Edge cases only matter here as things that must not move. An empty vertex list still gives empty coordinates for a line. A single-vertex line still gets no comma. The polygon still emits a trailing comma after each vertex before the repeated first point. A null fence still returns null. Because these methods are private and static, the rename can't affect callers. toFenceInfo is public, but Java callers don't depend on parameter names, so no other code needs editing. I should still check for any reflection or documentation that quotes the old names; there probably isn't any.

For tests, the useful thing to pin down is that the output doesn't change. That means a circle with a known center and radius, a line with zero, one and several vertices, and a polygon with several vertices. Each result should be compared against a stored expected string, or against the output produced before the rename. A toFenceInfo test should check null in and null out. It should also check that id, name, application id, geometry and description are copied in that order.